The route picker in the Rutas screen can come up empty or show the wrong routes. Routes are downloaded for the stored user's cooperative, but the list is filled from the cooperative passed in when the screen is opened. The picker should always download and list routes for that same passed-in cooperative.

Right now the background task calls dataSource.select_usuario to load the stored user and takes its getId_cooperativa() as the id for helperWS.GetRutas. The rows are saved under that id. On the main thread, though, select_Rutas_Cooperativas reads with the activity's id_cooperativa, which comes from the intent extra. When the two ids differ, the spinner finds nothing or finds another cooperative's routes. I'll use the activity's id_cooperativa for the web service query too, so the storing and reading keys are always the same value. With that, the select_usuario lookup is no longer needed and goes away. I prefer this to switching the read over to the stored user's id, because the caller decides which cooperative the screen is for.

One edge case: activityReference.get() can be null if the activity is gone. The read side already dereferences it the same way, so this adds no new risk. Separately, the point insert in DataSource stores getEstado_ruta() into the estado column, and that column is read back as the point's status, so it also needs fixing. A Robolectric test should open Rutas from Principal, check that the spinner holds the three routes in order, accept one, and assert that its points and markers are stored and drawn.